When the user swipes between pages of the game ranking pager, the tab headers above it do not follow the page the way they do when a tab is tapped. Swiping should highlight the tab that matches the visible page, in the same order tapping uses, so the header never disagrees with the list.

Right now the rank pager's page-change listener calls HomeGame.showWeekRank, showTotalRank and showKnowledgeRank for positions 0, 1 and 2, using a week, total, knowledge order. onClick maps the tabs to pages as knowledge, total, last, so after a swipe the highlighted header and the page can disagree. The listener should only sync the header: call HomeGame.selectRankKnowledgeTab, selectRankTotalTab and selectRankLastTab in onClick's order. That mirrors the detail pager's listener, which is moving to the selectDetail*Tab helpers in the same way. selectRankKnowledgeTab already exists; selectRankTotalTab and selectRankLastTab still need a look to confirm they exist and are static and package-visible.

I keep the tracking labels and the logging as they are. Any position other than 0, 1 or 2 highlights nothing but still logs an entry with an empty label. I also update the comment to match. A test should swipe to each of the three positions and check that exactly the matching tab is highlighted, then tap each tab and confirm the page and the header agree.